The account bind helpers return `Observable2` and map with `Mapper`, which are the project's own reactive wrappers. Other code and the SDK expect plain RxJava `Observable` and `Func1`. We want the WeChat bind helper, and the other bind, unbind and upload code, on RxJava types directly. Behaviour must not change, so callers can compose these streams with standard RxJava operators.

Today `bindWeChat2` copies the request through `GsonUtil` so encryption doesn't touch the caller's body. It calls `weChatService.bindWeChat` with the encrypted copy and maps the result with an anonymous `Mapper<TokenResult, TokenResult>`. That mapper replaces a null response before the change flag is set and the refresh runs. The public return type is `Observable2<TokenResult>`. The move is a swap to RxJava 1: `rx.Observable` for the return type and `rx.functions.Func1` for the mapper. The `call` signature is already `call(TokenResult)`, so the body stays untouched. I'm not adding an adapter layer, because every other helper (QQ, Sina, U51, the WeChat unbinder, the log upload use case, `ErrorTransformer`) is moving to the RxJava types together, and a shim would just keep two type families alive.

The compile depends on the `U51BindService` method now returning `rx.Observable`. That's probably true since the service is shared, but I still need to check it. Callers of `bindWeChat2` that hold `Observable2` must change too. A test should pin that a null `TokenResult` from the service still comes out as a non-null result, and that the original `request` object stays unencrypted after the call.